The Robolectric tests wait for a screen to finish loading by checking whether the most recent dialog anywhere has been dismissed. That is fragile. It can look at the wrong dialog, or at none at all, so tests flake or fail. Each test should instead wait until its own screen is no longer busy.

Right now ContactTest, after opening the GSM screen, polls Host.idle with a check that ShadowDialog.getLatestDialog() is not showing. That condition is global. It reads whatever dialog Robolectric saw last, not the one tied to the gsm activity. If no dialog has been created, getLatestDialog() probably returns null and the lambda throws. If a stale or unrelated dialog is the latest one, the wait ends too early or never ends. PulsaTest, PurchaseRepliesTest, TrisTest, StrukTest and KolektifTest repeat the same pattern.

I'll ask the question per activity with Host.busy(activity), which needs to be added to the Host stub. I still have to decide how it judges whether that screen's progress indicator is up. ContactTest then waits on !Host.busy(gsm) with the same 15 limit, and the ShadowDialog import goes away. StrukTest needs Host.busy(struk) to be true while the web view loads and false after onPageFinished, so busy has to follow the screen's own progress dialog state.